A few names in the main screen's code say the wrong thing. The flag that keeps the UI refresh thread looping is called `Treadstop`, which is misspelled and reads as "stop", yet it is true while the thread should keep running and goes false in onDestroy. The long-press wheel dialog is held in a local called `mDialog2`, which does not say what kind of dialog it is. I want names that match what these things actually mean, so the code can be read without guessing. Behaviour must stay exactly the same.

Right now a boolean field named Treadstop starts as true. A background thread started from the activity loops while it is true: it sleeps 200 ms, then sends a message through handler to refresh the UI. onDestroy sets it to false to end that loop. The name says the opposite of what the value means, so anyone reading `while (Treadstop)` has to stop and think. In AlertIsChangeWheel, the DialogLongPress is built, shown, sized from screenwidth and wired to its result listener through a local called mDialog2, which hides its type.

I am renaming the flag to Threadrunning so that true means "keep going". I considered inverting it into a real "stopped" flag, starting false and set true in onDestroy, with a negated loop condition. That changes logic in three places for no gain, and a rename keeps the existing semantics exactly. The local becomes mDialogLongPress, after its class. I am not renaming SetOnDialog2SelectResultBackListenter or OnDialog2SelectResultBackListenter. They belong to DialogLongPress's own interface, and changing them would reach into that class for a cosmetic reason.

Every use has to move together. For the flag that means the declaration, the loop condition in the refresh thread, the assignment in onDestroy, and the comments that name it. The comment above the loop should say Threadrunning. Its note that a clear landing during the sleep still lets one more message out stays true, because the timing does not change. For the dialog, that covers the construction, getWindow, show, setAttributes and the listener call. Other activities are getting the same kind of cleanup in parallel, so I will keep the naming style consistent with those.

There is nothing new to unit-test. The checks are that the project compiles and that nothing still refers to the old names. At runtime, the refresh messages should keep arriving every 200 ms while the activity is alive and stop after onDestroy. The long-press swap dialog should still appear with the same size and still deliver its result to the callback.